The timeline detail screen is built on a pager type with unclear single-letter names (`d.s.a.b`), its listener `b.j_2` and its methods `a` and `b`. From the calls alone you cannot tell which callback is the page selection, so the screen is hard to read or change. Its stats also use one generic `SpanFormatter.format` call for calories, distance and speed, so the code does not show which unit each value gets. I want the screen on the standard AndroidX pager, with plainly named callbacks and a unit-specific formatter for each stat. Paging through activities and the stats shown must behave as before.

Right now `TimelineDetailActivity` keeps its pager as a field of type `b` from `d.s.a`. It casts `detail_activity_view_pager` to that type and registers a listener through `viewPager.a(new b.j_2() {...})`. The listener overrides `a(int)`, `b(int)` and `a(int, float, int)`, and `b(int)` is the one that calls `showItem(position)`. The calls themselves give no sign that this is the page-selected callback. The three-argument `a` is the scroll callback, so I take the one-argument `a` to be the scroll-state change. In `showItem`, calories, distance and speed all go through `SpanFormatter.format(this, value)`, so the call site does not say which unit each value is shown in.

I'll switch to `androidx.viewpager.widget.ViewPager` for the field, the cast and the import. I'll register with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`, and map the callbacks this way: `b(int)` becomes `onPageSelected`, the one-arg `a` becomes `onPageScrollStateChanged`, and the three-arg `a` becomes `onPageScrolled`. Only `onPageSelected` does any work, so the page-selection mapping is the one that matters. If that mapping is wrong, stats stop updating on a swipe. The layout XML probably still names the old pager class and must be checked, or the cast fails at inflate time. `WeightSetupActivity` uses the same pager and changes the same way. For the stats I'll call `formatCalories`, `formatKilometers` and `formatKilometersPerHour` on `SpanFormatter`, so each unit is explicit at the call site. Those methods have to exist there with signatures that take these argument types.

The steps text, `updateArrows`, and the rule that shows the title action only for a place entry with `getPlaceId() >= 0` stay as they are. A Robolectric test should open the detail screen on a stored day with places and a walk. It should select a different page and check that `showItem` runs, with the steps, calories, distance and speed texts changing. It should also check that the title action shows for the place entry but not for the move.